The store's accessor names don't say what the settings do. The "verify anonymity" checkbox writes to a flag named save-on-exit, and other settings carry similar misleading names. Readers of the listener and the proxy check are misled. The accessors should be named after the settings they hold.

SelectionChangeListener copies verifyAnonymousCheckBox's state into the store with setSaveOnExit, true when selected and false otherwise. ProxyServer and ProxyTestTask read it back through isSaveOnExit to decide whether to run verifyAnonymity and show "检测..." in the anonymity column. Nothing about saving on exit happens there, so the name misleads anyone tracing the anonymity feature. Other store methods have the same problem: isLoading actually gates downloading through a proxy, getFilterCountry holds the GeoIP update time, and getUrls holds the excluded countries.

I'm renaming only the public accessors, to setAnonymityCheckEnabled and isAnonymityCheckEnabled, and leaving the backing fields such as saveOnExit untouched. dbdotdat is Serializable and gets written to HpsProxy.dat, so renaming fields could break files users already have. In this listener I change the two calls and the class comment. The if/else could be collapsed into one call, but I'm keeping it to stay a pure rename. Every caller has to move with the rename, tests included, and the existing tests should still pass with the new names.